Opening a college's course page crashes when that course lists more fees than there are period names: more than six for a yearly fee type, or more than eight otherwise. Colleges do publish longer fee schedules, so every entry should get a row with a sensible period title, such as "9th Semester". Coming back to the page should also not duplicate the fee rows.

In buildFeeItems the title of each fees list entry is taken by position from yearList (six names) or semesterList (eight names). The list is chosen by whether getFeeType(), lowercased, equals "yearly". Any entry past the end of the chosen array throws ArrayIndexOutOfBoundsException, so a ten-semester course kills the fragment. The method also only appends to feeItems. If the view is rebuilt while the fragment instance survives, the rows are probably added again on top of the old ones. I can't cap the list, because that would silently drop real fees. Instead, when i is beyond the array, I fall back to a numbered label, (i+1) plus "th Year" or "th Semester". Up to twenty entries, the numbered ordinals run from 7th to 20th, where "th" is correct. It would only go wrong at 21, which is far beyond realistic schedules. I also clear feeItems at the start so each build starts from scratch, and I update the doc comments to match.

The course-listing fragment builds its fee rows the same way, so it needs the same fallback and the same clear. In that fragment I also want the enquiry buttons to use courseItem rather than courseData, which can be null. Tests should seed ten semester fees and check both ends of the list: the first two rows keep their named labels, and rows 8 to 10 read "8th Semester", "9th Semester" and "10th Semester" with their amounts.